Several methods in the constant-file writer, and in related reader, signature and spectrum-processing classes, declare locals as null or as throwaway objects (empty Strings, freshly allocated arrays) and then immediately overwrite them. There are also redundant casts. This clutters the code, allocates for nothing and trips static-analysis warnings. The code should be tidied so that behaviour, output bytes and hashes stay exactly the same.

In CIEConstantFileWriter, openFile declares fos as null and assigns it on the next statement. writeObject does the same with sig and ostring. close builds sigs as new String() and then replaces it with a cast result of xstream.toXML, with the array also cast to Object. None of those initial values is ever read. So the fix is to declare each variable at its first real assignment and drop the casts. toXML already returns a String, and an OOISignature[] passes as Object without a cast. I am not restructuring anything else. The comments about zipos owning the file stream, the ordering of openFile, and the platform-default encoding in getBytes stay as they are. Changing the encoding would alter the bytes that get hashed and break the reader's check.

The same pattern shows up elsewhere, so I am fixing it there too. CIEConstantFileReader.readConstant has data and name. Two places build retval from new String() where "" serves. OOISignature has a MessageDigest pre-set to null and int casts on expressions that are already int. CoreTransmission and AdvancedAbsoluteIrradiance each allocate a double array that is overwritten at once. Because every removed value is dead, a round-trip test should pin this down: write objects, read them back, and confirm the signatures still verify. A check on bytesToHex output, such as byte 0xa5 giving "a5 ", is also worth having.